The Black actor leaks its particle effect's textures: every GamePlay clears the old Black and builds a new one, but the effect is never freed, so memory grows with each round. Also, particle tints go wrong when emitters have different color-array lengths.

Right now Black owns a ParticleEffect, par, and nothing ever calls dispose on it. Each new GamePlay removes the old Black and makes a fresh one, so the old effect's textures stay loaded. Overriding setParent and disposing par when the parent becomes null ties cleanup to the actor leaving the stage, so the screen code doesn't have to remember to do it. The catch is that setParent(null) fires on any removal, not only at teardown. If something probably re-adds a Black elsewhere, it would be left with a disposed effect, so I need to check that a removed Black is never reused.

In act, the inner tint loop is bounded by col.length, which is the number of emitters and not the length of emitter j's color array. Emitters with different array lengths then either skip tint values or index out of range, so the bound should be col[j].length. A test should check that every emitter's full color array gets tinted, and that par is disposed once after removal.